The user info screen no longer lines up with the rest of the app: the small progress dialog now lives in a different package, and tapping into an edit field while the place picker panel is open leaves the panel showing. Focusing a field should close the picker so it doesn't sit over the keyboard and input.

UserInfoActivity still imports SmallDialog from the component package. The other screens (login, registration, change password, the message handlers) are moving to the widget package, so I update this import to match. Separately, EditFocusListener, which puts the caret at the end of a field when it gains focus, calls activity.setEditMode(false). That call probably doesn't do what is wanted. What it should do is hide the place picker, and setPlacePickerVisible is private, so the listener can't reach it.

I'll make setPlacePickerVisible package-private instead of public. The listener is probably in the same package, so the widest visibility isn't needed, and I'd rather not turn the listener into an inner class just for this. Passing false sets the panel to GONE at once with no slide-out animation, which fits a focus change. Passing true is the path that plays the animation and attaches its listener. A test should check two things when a field is focused while the picker is open: the panel becomes GONE, and the caret still lands after the last character.